In the couplet tool (the general tools screen opened as 对对联), text put in with the 粘贴 button is not counted the way typed text is. The counter under the input should show the same value whether the text was typed or pasted. Otherwise it misleads users about how close they are to the 64 limit.

The tool's counter, tvNum, shows a count over 64, and the rule is that two half-width letters count as one character. Typed input probably runs through a text watcher that applies that rule. The paste path likely sets the text some other way, so the counter either stays stale or uses the raw length. I want to look at how ToolsGeneralFragment handles the 粘贴 tap and make it go through the same counting as typing. I do not want a second counting routine that could drift from the first.

The test should mirror what a user does. It opens the fragment with TYPE_KEY set to 对对联, puts "good morning" on the system clipboard and taps the button labelled 粘贴. Then it checks that tvNum reads exactly "6/64". That text is twelve half-width characters, counting the space, so it pins the halving rule rather than a plain length count. I reuse the existing host(), open(), button() and tap() helpers, and add imports for ClipboardManager, ClipData and Context.